The remote subscribers in the upgrade module build their blocking calls through okhttp3's internal RealCall factory instead of the client's public API. They also import SoftPackageIdsResult from module.base, where it no longer lives. Both break the build. The requests should behave exactly as before.

DiagVideoExistSubscriber builds a Request, then runs it with RealCall.newRealCall(this.owner.okHttpClient, request, false).execute(). It blocks the subscribing thread and branches on isSuccessful(). RealCall is an internal OkHttp class, and its static factory is not stable across versions. The public way to get the same synchronous call is okHttpClient.newCall(request). For an ordinary request newCall gives a non-websocket call, which matches the false flag, so that is what I'll use. An OkHttp interceptor or wrapper would be overkill for a one-line construction. Nothing else in the flow changes: the URL building, the logging, and the success branch stay as they are. The SoftPackageIdsResult import also has to point to module.soft.

The same pattern sits in sibling subscribers, including DiagSimListSubscriber, SoftConfSubscriber and AlipayQrSubscriber. I'll fix them together and probably also check the remaining files for leftover RealCall imports. A test with a mock server should confirm that one request goes out to the built URL and that a 200 response still emits a parsed SoftPackageIdsResult.